On the everyday history screen, if loading the next page fails (error message from the server or a network error), the page counter still moves forward. The next load-more then skips the failed page, and its entries never appear. A failed page should be requested again on the next pull.

Right now the onLoadMore handler increments pageNo and then calls getData, so the counter is already advanced before the request goes out. When the response's message is shown through ToastUtils.showShort, or when onError fires, pageNo is left at the advanced value. The footer still finishes on every response, so the user can pull again, but that request asks for the page after the one that failed. That is the cause. Pages are skipped silently.

The smallest fix is to undo the increment on both failure paths. I only decrement when pageNo is above 1, so a failed first load or refresh can't push it to zero or below. I'm keeping the advance-before-request shape instead of advancing only on success, because the existing comment and getData both rely on pageNo already naming the page being fetched. The comment should now say "after the last one loaded." A test should show that a failed load-more followed by another load-more requests the same page again, and that a failed first page leaves pageNo at 1.